The charge-code list updates go through calls whose names give no hint of what they do: `getTaxable.MediaBrowserCompatCustomActionResultReceiver` computes a diff, and another call of the same name applies it. Readers can't tell that this is RecyclerView diffing. The list refresh should use the standard AndroidX DiffUtil API directly, so the code is readable and behaves like the rest of the project.

In `observeChargeCodes`, when new data arrives and the adapter exists, the code does four things. It builds a `ChargeCodeDiffCallback` over `adapter.items` and `data`. It passes that to `getTaxable.MediaBrowserCompatCustomActionResultReceiver` to get a diff result. It replaces the adapter's items. It then dispatches the result through another `MediaBrowserCompatCustomActionResultReceiver` call on the diff result, passing `getMarkupPercent(adapter)`. From how it's used, `getTaxable` is probably a wrapper over DiffUtil. I'll call `DiffUtil.calculateDiff` and `diffResult.dispatchUpdatesTo` instead, drop the `o.getTaxable` import, and add the DiffUtil import. Other files move their item callbacks from `getTaxable.read` to `DiffUtil.ItemCallback` in the same way, so this keeps things consistent.

The order needs care. The diff has to be calculated before `adapter.items` is cleared, because the callback holds a reference to that same list. I'm keeping `getMarkupPercent(adapter)` as the dispatch target. It's unclear what it returns, so I'll check that its type is something `dispatchUpdatesTo` accepts. A test should feed two successive lists and check that the adapter ends with the new items and receives the matching insert, remove and change notifications. It should also check that `emptyView` visibility still follows the data.